The CG name lookup used when saving a custom gradient calls opaque internal methods on realm and query objects (x_2, a, b) rather than the standard Realm Java API. That makes it hard to read and maintain. It should use the public Realm transaction and query API and behave the same.

Today CgNameQueryTransaction implements x_2.a and overrides a(x_2). It calls realm.b() and builds a RealmQuery with its constructor. It then applies two a(...) filters, table equal to "CG" and name equal to the typed name, and stores query.b() into the fragment's cgList. CgSaveClickListener runs this through r.n(...) and reads cgList.size() right after, so the result must be populated synchronously. I'm moving the class to Realm.Transaction with execute(Realm), getting the query from realm.where(CG.class), and using equalTo for both filters and findAll for the result. The bare realm.b() call goes away; I'm probably fine relying on where() for that.

The caller has to change alongside. It should use Realm.getDefaultInstance() and executeTransaction, because the old x_2 interface won't match anymore. PresetSave and the sticker code are getting the same treatment. A test should confirm that a duplicate name fills cgList with a non-empty result, and that a new name leaves it empty.